The client code repeats raw literals that must match the MQTT service exactly. These include the broadcast action string for heart checks and the "need_again_auth" message. If either changes on one side, connection checks or re-auth quietly stop working. Both sides should refer to one shared definition.

Right now checkMqConnect builds its heart_check broadcast with the action typed inline as "com.alsarex.spacebridge.iot.service.amqUpdateTopic". In IotChild, the binder callback compares the incoming message against a hardcoded "need_again_auth" before calling reAuth. Those strings are effectively a protocol with MQTTService. Keeping copies at each call site invites drift: a typo or a rename would go unnoticed and break the heart check or re-authentication without any error. I'll have both places read constants from MQTTService, ACTION and AUTH_ERROR_MSG. Their values must stay exactly what the literals were, so behaviour doesn't change. The service side should probably use the same constants too, but that still needs a look. While I'm in this file, I'll replace the magic SDK level 17 check in onActivityDestroyed with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold but named.

A test should confirm that the broadcast action and the auth-error comparison still equal the previous string values. It should also confirm that receiving the auth-error message still triggers reAuth.